In MapParcelByEncumbrance, the local variable that holds the encumbrance value read from the result set is misspelled "encombrance", so it does not match the class name or the domain term. It should be spelled correctly, so the code reads consistently and is easier to search, with mapping behaviour unchanged.

The mapper reads the first column of encRs into an int local named encombrance. It returns 1 through 4 unchanged and 6 for anything else, and the comment notes that this includes the 0 that getInt gives for SQL NULL. The name is a misspelling of "encumbrance", the term the class name MapParcelByEncumbrance already uses. A grep for "encumbrance" misses this variable, and the mismatch is a small distraction when reading the branches.

I'm renaming only the local and its four uses in the comparison chain. The variable is scoped to this if block, so nothing outside the method depends on its name and nothing else has to change. I'm deliberately not reshaping the if/else chain into a switch or a range check at the same time: that would mix a behavioural-looking edit into a pure rename. The mapping stays exactly as it is, 1–4 pass through and everything else, including NULL as 0, becomes 6. Existing tests of that mapping, if any, should still pass without edits.